The app still uses the old name "SmartHSA" in its Logcat tags. It also sends that name as the brand on every analytics event. The product is now called Lanmetec. Logs and analytics should show "Lanmetec" so output is easy to filter, and dashboards should not mix the two names.

In the logging helpers, "SmartHSA" is hard-coded in three places. It is the tag in log. It is the tag passed when the one-argument logInfo calls the two-argument logInfo. It is also the fallback in tagOf when the caller's class has an empty simpleName. An empty simpleName probably happens with anonymous classes or lambdas. Callers that pass a String as the source use that string as the tag unchanged. Callers that pass any other object get its class name. Neither of these paths carries the brand. BrandConfig.brand holds the same old name for analytics.

I'll replace each of these literals with "Lanmetec" and change BrandConfig.brand to match. I won't make the logging code read from BrandConfig. The Java config class sits in another package, and pulling it into this logging file adds coupling for three string literals. The project should still be searched for other places that use "SmartHSA", such as log filters or tests. A test should check that log, the one-argument logInfo, and the anonymous-class fallback all use the "Lanmetec" tag. It should also check that a named class still gets its own simpleName as the tag.